The demand-release screen crashes in a few cases. When the delayed location check fails after the user has already left the fragment, showing the "获取当前位置失败" toast breaks. Stopping a voice recording before anything was captured can also throw and leave the recorder unreleased. Starting a new recording or text entry can keep the URL of a stale earlier voice clip. These paths should fail quietly and start clean each time.

The location callback runs from a handler post delayed by 2000L. When no address arrives, it calls ToastUtil.showmToast with getActivity(). If the fragment has been detached during those two seconds, that is null. The fragment already holds appContext, so I pass that to the toast, which outlives the activity. The same swap is going into NearFragment, and IndexFragment gets an early return when getActivity() is null. In stopRecording, only IllegalStateException is caught. Calling MediaRecorder.stop with no data captured can throw a different RuntimeException, and in that case the release and null assignment are skipped, so the recorder stays allocated. I widen the catch to RuntimeException and release there too, keeping the level thread's "recorder is null" exit working. I update the Javadoc to match.

When switching to type 1 or type 2, I clear voiceUrl (next to msg in the type 2 branch) so an old upload can't go out with the new demand. To test: stop right after starting and confirm no crash and that recorder is null. Leave the fragment during the location wait and confirm no crash. Check that voiceUrl is empty after each mode switch.